The hand-written signature flow (photograph a signature on paper, straighten the framed part on the crop screen, get the ink back on a transparent background) needs to run end to end, including under a Robolectric test. The crop screen's wiring for the rotate animation and the root layout's size-change listener no longer matches the helpers it uses. Each rotate tap must still turn the photo a further -90 degrees.

Right now the rotate tap in EasyCropActivity builds a CropAnimationListener with the activity, the old and new height and width, the CropImageView, currentRotation, and a trailing -90 as the step. In setup, the activity attaches CropLayoutListener to the CusRelativeLayout root by calling setSizeChangedListener. I am changing both call sites to match the current shape of those helpers. The listener no longer takes the step, so I drop the -90 and pass currentRotation last. The layout exposes sizeChangedListener as a property, so I assign to it instead of calling the setter.

Dropping the argument only keeps the behaviour if CropAnimationListener applies -90 per tap on its own. I still need to check that, because the comment above the call promises "another -90 degrees from the current rotation". I also need to confirm that the property setter on CusRelativeLayout stores the listener the same way the old setter did. The rest of the rotate setup stays as it is: the 0f to 1f animator, the 100 ms linear duration, and AnimationEndListener. A Robolectric test should drive the whole path. It starts at TackPhotoDialogActivity, clicks tvSignHandWrite, checks that EasyShootActivity is launched, then runs the crop. It should assert that a SignCropImageEvent arrives whose bitmap has the dark ink and a transparent background.